When the database parts are copied out of the app's assets on first launch, any failure partway through leaves the current asset stream and the output stream open. A missing part or a write error should still fail, but every stream must be closed either way. Leaked file handles can cause trouble on a later retry.

Today the copy routine opens `os` once. For each of the seven parts, `weixin_1.db` through `weixin_7.db` in that order, it opens the asset as `is`, pumps it through a 1024-byte buffer, then flushes `os` and closes `is`. It closes `os` after the loop. Those `close` calls are only reached on the happy path. If `getAssets().open` throws for a missing part, or `read` or `write` throws, the exception propagates with `is` still open, `os` still open, or both.

I want the exceptions to keep propagating, since a partial database is corrupt and the caller has to know. So I'm adding cleanup, not catching. An inner try/finally around each part's read loop closes `is`. An outer try/finally around the whole loop closes `os`. Try-with-resources would be tidier, but it may not be available on the Android API level this project targets, so nested finally blocks are the conservative choice. The order of the parts, the loop condition `0 < length`, and the per-part flush stay as they are. A test should make one part fail to open or to read, and check that the exception still surfaces and that both streams were closed.